Several `setTextSize` calls pass the unit as a bare integer (1, 2, 0), with comments explaining what each number means. The coupon price sizing in `ShopCouponViewHolder` is one of them. Readers have to decode these magic numbers. The unit should read clearly at the call site, and behavior should stay exactly the same.

In `ShopCouponViewHolder`, the price text size depends on the length of `"" + gData.detract_amount`. Anything longer than 3 characters gets 30, and everything else gets 35. Both calls pass a literal `1` as the unit, and a comment has to explain that this means dip. The same pattern shows up elsewhere: `ChoiceNormalTagFragment` passes `2` for sp, and `EvaluateListFragment` passes `0` for px with a dip-to-px value. The code works, but the meaning lives only in comments that can drift.

I'll replace each literal with the matching `TypedValue` constant: `COMPLEX_UNIT_DIP`, `COMPLEX_UNIT_SP` and `COMPLEX_UNIT_PX`. I'll import `android.util.TypedValue` in each file and drop the parts of the comments that decode the number. I'm not changing any unit. Swapping the px-plus-conversion call to sp or dip is out of scope, because it would change scaling behavior. The numeric values are identical, so a quick check that the price shows at 30 dip for "1000" and 35 for "500" is enough.